The static field in AdSetup that holds the Facebook interstitial used as a fallback is still named `interstitialAd_fbprtest`. The name reads like leftover test code and does not say what the field is for. It should be renamed so that its role is clear to anyone reading the interstitial logic: it is the second-choice ad when an AdMob interstitial fails. Behaviour must not change.

The field is set in only one place, the AdMob interstitial failure path. After `is_adm_full_fail` is set, and only when the caller passed `fbcall`, that path stores the result of `loadFBInterstitialAds` with `FB_FULL_FIVE_ID` in the field. Later, `showAdmobInterstitial` reads it in its else-if branch. If it is non-null and `isAdLoaded()`, the method attaches `FB_Listner` with `openactivityornot` true and then calls `showFBInterstitial`. The Javadoc above the field already describes it as the Facebook fallback. The name `interstitialAd_fbprtest` matches neither that comment nor its use, so the fix is a pure rename to `fbFallbackInterstitial`. Nothing else in the logic changes.

I am keeping the field static and private and not reworking how the fallback is stored. The failure callback and `showAdmobInterstitial` run at different times and share state only through this static field, so changing the design is out of scope. Because the field is private, it is probably referenced only inside this class, but I will search the whole project for the old name before finishing. I am doing similar naming cleanup elsewhere at the same time: the `clas` parameter in SeparateAd and the signature-key locals. There are no new edge cases, and the null check and `isAdLoaded()` guard stay as they are. A test only needs to confirm that the build compiles and that the fallback still shows when AdMob fails and the Facebook ad has loaded.